The store-visit booking test depends on the clock. It accepts whatever time the picker starts on, which is today's date. Late in the day, today's slots may already be past, so the booking never shows "预约成功". The test then fails with no hint of what the screen showed. The test should book a date that is always valid, and a failure should say what was on screen.

Right now the test taps "请选择预约时间", waits, taps #tv_ok and accepts the picker's default selection. The date wheel starts on today, so the result depends on when the suite runs. If today's remaining time slots have already passed, submitting with "立即预约" never reaches "预约成功". The runUntil assertion then times out with a bare false, and I get no idea what the screen showed.

I want the first picker wheel moved to index 1, meaning tomorrow, before confirming. I'd rather not guess the picker's layout ids. Instead I'll walk the topmost window from device.windows() recursively and take the first NumberPicker I find. I assume that one is the date wheel; it's worth checking if the dialog's order changes. A plain setValue doesn't notify listeners, so the dependent time wheel wouldn't refresh. So I call NumberPicker's hidden setValueInternal with notifyChange=true through Robolectric's ReflectionHelpers, which fires onValueChange the same way a user scroll does. After that I run the device for a short settle period. I also pass device.screen() as the assertion message, so a failure of that check shows the screen text as it stood just before the wait. The test should pin down that booking for tomorrow reaches the success screen and can then be cancelled to "已取消".